The "اشتراک" (share) action button in the custom tab that StartActivity opens doesn't share anything. Today it fires the same plain ACTION_VIEW intent as the custom menu item, so tapping it either does something unrelated or nothing useful. Users expect that tapping share on a page they're viewing lets them send that page's link to another app. The button should open the system share chooser with the URL of the page currently shown in the tab as the text. The menu item should keep working as it does now.

Right now the tab-launching code builds one PendingIntent with PendingIntent.getActivity, request code 0 and no flags, wrapping a bare Intent whose action is ACTION_VIEW and which has no data. The same pendingIntent is passed to both builder.addMenuItem and builder.setActionButton. So the share button just re-fires an empty view intent and never sees the page URL. The custom tab does supply the current page's URL as the data of the intent it sends when the action button is tapped. To get that URL we need something in our own app that receives the intent and reads it.

I'll leave the menu item's PendingIntent untouched. The action button gets its own PendingIntent from getBroadcast, aimed at a small static nested BroadcastReceiver, ShareReceiver. In onReceive it builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to intent.getDataString(). It wraps that in Intent.createChooser titled "اشتراک" and starts it with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context rather than an activity.

I'm choosing a broadcast over a getActivity PendingIntent to some activity because the receiver only has to read the URL and launch the chooser. A full activity, even a translucent one, would be heavier. The receiver must be static so it can be declared and instantiated without an outer instance. It probably also needs a manifest entry, which still needs checking. If the tab ever sends no data, getDataString() returns null and the chooser gets null text. That doesn't crash, but it isn't useful either.

The test should pull the PendingIntent out of EXTRA_ACTION_BUTTON_BUNDLE under KEY_PENDING_INTENT and send it with an intent whose data is a sample URL, the same way the tab does. It should then check that the next started activity is ACTION_CHOOSER and that its wrapped intent's EXTRA_TEXT equals that URL. The existing assertion that there is exactly one menu item still holds.